The update, insert, select and delete operations for Coren079 records leak database resources when something goes wrong. If preparing or running a statement fails, or reading the result rows throws, the error dialog appears but the statement, result set and connection stay open. In a long-running desktop session with repeated failures this can exhaust connections or cursors on the database side. Every one of these operations should release whatever it opened, whether it succeeded or failed. Closing must never hide the original error message or replace it with a new one.

Each of the four data methods (the update keyed by bloquete, deb_cre, tipo and exercicio; the insert; the select by bloquete and deb_cre; and the delete) builds its SQL, then declares its PreparedStatement, and in the select also its ResultSet, inside the try block. Failures are caught and reported with JOptionPane as "Coren079 - Erro N". Because the statement and result set only exist inside the try, nothing after an exception can reach them. Any cleanup is probably done only on the normal path near the end of each try. So an exception from prepareStatement, a setter, executeUpdate, executeQuery or rs.next() skips cleanup, and the statement, cursor and connection stay open.

The fix is to move the declarations of st, and rs in the select, above the try and initialise them to null. Then a finally block can see them. I plan one small private helper that closes a ResultSet, a Statement and a Connection in that order. Each close is null-checked and wrapped in its own try/catch for SQLException. Separate try blocks matter: if closing the result set throws, the statement and connection still get closed. Swallowing the exceptions from close keeps the finally from throwing over the original error, which the user has already seen in the dialog.

I could use try-with-resources instead, but con is created outside these try blocks and handed over. Rewriting every method around resource declarations would also change how the catch blocks and dialogs are arranged. The helper keeps the current shape and the current messages. It also makes all four methods look the same, and the methods that have no result set simply pass null for it.

For edge cases, the connection may be null if obtaining it failed, and the helper's null checks cover that. If a statement never got prepared, st stays null and is skipped. If the success path already closes st or con itself, which I still need to check in each method body, closing them again in finally is harmless, because JDBC treats close on an already-closed object as a no-op. I also need to confirm that no method keeps using con after these calls expecting it to be open, because the finally now always closes it. The INSERT ... SELECT builder near the top of the class is not touched here, but it probably deserves the same review later.

A test should use a connection whose statement throws on execution (for example, a stub or mock). It should check that the statement and connection are closed afterwards for update, insert and delete. For the select, the stub should throw from rs.next() or a column getter, and the test should check that the result set, statement and connection are all closed. Another case should make close() itself throw and confirm that nothing escapes the method. A normal successful run should still close everything exactly once, with no exception.